The generated property descriptors for our UI record types pass an annotation-argument constant as the third argument to every AnnotationEntry. Some descriptors use AnnotationArguments.DEFAULT and others use AnnotationArguments.EMPTY. That argument is meant to carry the access level of the class or property it annotates. We want every descriptor in the props package, ExitTransitionRecordDescriptor among them, to state an access level directly and the same way. Class-level and property-level entries should behave the same across all records. Readers and tools should not have to guess whether DEFAULT and EMPTY mean different things.

Right now ExitTransitionRecordDescriptor builds one class-level AnnotationEntry for ClassAnnotation. It also builds one AccessibilityTag entry on each of five public properties: type, targetAlpha, targetOffsetX, targetOffsetY and targetScale. Every entry takes the value 19 and AnnotationArguments.DEFAULT, imported from arguments.AnnotationArguments. The sibling descriptors are not consistent. CheckedChangeEventDescriptor, ChipBorderAccessor and ToggleableParamsAccessor use DEFAULT too. WeightParamsBindings, WidthParamsBindings and ShadowParamsBindings pass AnnotationArguments.EMPTY. The slot is really expressing access, and two spellings of "nothing special" make it unclear whether the records differ.

I plan to have the third argument take AccessLevel.DEFAULT from access.AccessLevel in every descriptor. For this file that means swapping the import of arguments.AnnotationArguments for access.AccessLevel and changing the class entry and all five property entries. Everything else stays as it is: the ClassAnnotation and AccessibilityTag classes, the 19, Visibility.PUBLIC, the TypeFactory types and the indices 0 through 4. I could map DEFAULT and EMPTY onto two different access levels instead. Nothing in these descriptors suggests the two were meant to mean different things, though, so one value keeps all of them uniform.

The risk is the AnnotationEntry constructor. Its third parameter has to accept AccessLevel, probably by changing its declared type, and every other caller must move in the same step. If AnnotationArguments still has other users, it can stay. If none are left, it can go, but that still needs a look. Any code that reads the third field of an entry and branches on DEFAULT or EMPTY also has to be checked. That matters most for the records that used EMPTY, because they will now read as DEFAULT. If a reader treated EMPTY differently, their behaviour changes.

A test should build each descriptor and check two things. First, the class annotation and every property annotation report AccessLevel.DEFAULT. Second, the property order still matches the indices the getter and setter switch on. For this record that is the five properties at indices 0 through 4. A test across all the props descriptors should also check that none of them builds an entry with a different access value. That way the records cannot drift back into using two spellings.